The eight tiles in the two-part home fragment each open a feature by handing a bare numeric string such as "3" or "15" to HomeJump.itemClick. A reader cannot tell which feature a tile opens, and if the jump codes are ever renumbered these literals will silently drift out of sync. Each tile should refer to its feature by name, the same identifiers the jump helper already uses, while still opening the same features as today.

Each @OnClick handler in DefaultTwoPartFragment calls HomeJump.itemClick(getActivity(), ...) with a hard-coded string: "3", "11", "14" and "12" for parts one to four, then "5", "13", "4" and "15" for parts five to eight. Nothing in this fragment says what those numbers mean. The only way to learn which tile opens which screen is to cross-reference HomeJump, and a typo would go unnoticed by the compiler.

Only this file changes, so HomeJump probably already exposes named constants for these codes: NIANJIAN, OVERSEAS_SHOPPINT, PHONE_CHARGE, DESIGNATED_DRIVING, WEI_ZHANG, EXPRESS, SAVE_OIL and ROAD_SIDE_SERVICE. I'll reference those directly rather than declaring local constants in the fragment. Local copies would just duplicate the mapping and could diverge from it.

The main risk is getting the pairing wrong. I still need to check in HomeJump that NIANJIAN is "3", OVERSEAS_SHOPPINT is "11", PHONE_CHARGE is "14", DESIGNATED_DRIVING is "12", WEI_ZHANG is "5", EXPRESS is "13", SAVE_OIL is "4" and ROAD_SIDE_SERVICE is "15". I also need to confirm they are Strings, so itemClick's signature still matches. The misspelling in OVERSEAS_SHOPPINT is odd, but I'll use the name as it stands. Renaming it would touch other callers and is a separate cleanup.

Behaviour should not change at all. A test, or a quick manual pass, should confirm that each of the eight tiles passes the same code to itemClick as before and lands on the same screen.